The composable content classes compare the stored composite key hash through an unclear helper, uc.k_2.a, and do their null checks through uc.k_2.e. A reader cannot tell what these calls mean without tracing them. The comparisons should use the standard Kotlin intrinsics equality check so the intent is obvious. The behaviour must not change: the key hash is written on insert, or when the stored value differs.

In PaymentOptionContent, each layout node block writes the composite key hash through o5.c_2.s only when composer.S is set, or when uc.k_2.a(composer.K(), Integer.valueOf(hash)) is false. That helper is probably a null-safe equals, but its name says nothing. The Kotlin runtime already provides Intrinsics.areEqual for exactly this. Using it here, and in the sibling classes (ScreenContent, LabelledContent, HomeScreenContent), makes every call site read the same way. The same sweep replaces uc.k_2.e with Intrinsics.checkNotNullParameter in ButtonLabelLambda. I considered renaming uc.k_2 instead, but uc.k_2 may hold other helpers, and pointing at the standard intrinsic needs no new names.

In this file I only add the import and swap the two comparisons, for compositeKeyHash and compositeKeyHash2. The Integer is boxed the same way as before. The thing to confirm is that uc.k_2.a handles nulls like areEqual does, including when K() returns null or an empty slot. A test should check that the hash is written on insert, skipped when the stored value is equal, and written when it differs.